Several messages in the Swedish data presenter resource bundle are rendered incorrectly. The error about an attribute's empty data control field mapping prints the attribute name where the data provider name should be. The policy-attachment error contains a stray brace. The "method doesn't exist" message drops its apostrophe when formatted. The REST error about saving an XSD describes a parsing failure instead of a saving failure. Users see confusing or wrong diagnostics, so these message texts should format correctly and say what actually went wrong.

These entries in DataPresenterBundle_sv are MessageFormat patterns. ATTRMAPPEDTO_NOT_SET uses {0} twice, once for the attribute and once for the data provider. Whatever the caller passes as the second argument is therefore ignored, and the attribute name appears in both places. The second slot should become {1}, matching the two-argument shape of neighbouring keys such as ATTR_ALREADY_EXISTS. Callers probably already pass the provider as the second argument, but I should check that.

SOAP_ATTACH_POLICY_ERROR has ''{1}}''. The extra closing brace is malformed noise and should simply be removed. In NO_METHOD_EXISTS, the single apostrophe in "doesn't" acts as a MessageFormat quote character. It swallows the rest of the pattern, since the doubled quotes after it do not end the quoting, and disturbs the placeholders that follow. Doubling it to doesn''t keeps the literal apostrophe and leaves {1} live. This is the same escaping that the ''{0}'' quotes around arguments already rely on. The grammar of "doesn't exists" is a separate wording issue, and I'm not touching it here.

REST_WS_ERROR_SAVING_XSD_TO_MDS currently says "Fel vid tolkning" (error while parsing). That is wrong for a save failure, so it should read "Fel vid sparande". Nothing else in this file needs to change. The base and other locale bundles may carry the same defects and are worth a look.

A test should format each fixed key with distinct arguments. It should check that ATTRMAPPEDTO_NOT_SET shows both values, that NO_METHOD_EXISTS keeps its apostrophe and substitutes {1}, and that the policy message has no stray brace.